Auto-install tasks that finish downloading are never handed on to be installed. The download worker has no way to start the next ready install after a pass. Tasks held back because the store lacks the install permission also stay held back after the user grants it and comes back from the setting. Downloaded apps should go on to install one at a time. A missing permission should bring up the permission dialog on the root screen, and a refused install should show there as a snackbar. Granting the permission should resume the held-back tasks.

The file's header says that launchInstallConfirmations starts the kept confirmation Intents while the screen is resumed. It has no entry point that starts an install in the first place. The coordinator exposes installNextReady and retryPermissionTasks, but the tree has no caller of either, so I write both entry points from the coordinator's comments. I add them here, next to the confirmation launcher, because they share the StoreGraph and its installEvents.

installReadyTasks calls installNextReady, which handles one session at a time. If the answer is InstallStatus.Pending, the task was parked for want of the permission, so I emit Refresh and the root screen shows the permission dialog. A DownloadException becomes NotifyFailure(e.code) for the snackbar. The coordinator has already recorded the outcome on the task, so I only report it and do not write anything back. Both events land only when a root screen is resumed, which matches how the confirmations are delivered. This will probably need the DownloadException, NotifyFailure and Refresh imports.

resumeAfterInstallPermission checks canRequestPackageInstalls on the package manager. I take the context from graph.pendingConfirmations because that is the context the graph already has at hand. Without the permission it returns and changes nothing. With it, it moves WAITING_PERMISSION tasks back to READY_TO_INSTALL through retryPermissionTasks, then runs installReadyTasks. I still need to wire these calls from the download worker after each pass and from the root screen on resume. Tests should cover three cases. A Pending status emits Refresh. A thrown DownloadException emits NotifyFailure with its code. Without the permission, parked tasks stay parked.